The cart and feed listener callbacks have misleading names. A tap on a cart row is called "remove" but actually opens the item's page. Quantity changes go out through an odd "onQuantityChanged2". Feed callbacks such as "saved" and "previewed" don't match what the user tapped. Rename them all to describe the real user action, so readers and implementers stop wiring the wrong behaviour.

In CartGroupAdapter, nested article rows call onRemoveClick when the whole card is clicked. The adapter forwards this to CartGroupListener.onRemoveClick, and CartActivity handles it by opening the single item page. Nothing is removed. The comments claim "requests removal", which is simply wrong. Quantity changes come in as onQuantityChanged and go back out as onQuantityChanged2. Nothing explains it except a comment that describes the mapping. CartActivity already has onItemClick and onQuantityChanged implementations doing the same work. So I rename instead of adding new behaviour: onRemoveClick becomes onItemClick, and onQuantityChanged2 becomes onQuantityChanged, in CartGroupListener, CartArticleListener, CartListener and SimpleCartListener. The stale comments get fixed too. The activity can then drop its duplicate overrides.

The feed side needs the same care. CategoryViewHolder currently maps item taps to onItemSaved and favorite taps to onItemClicked, so swapping names must keep each tap on the same handler. CartActivity's opening of the item page and its add-to-cart logic must keep their targets. The interfaces need no shim to keep the old names. A test should confirm that a card click opens the item and that a quantity change reaches changeQuantity with the same id and quantity.